Fragments throughout the app wrap every `RestClientManager.Companion.getInstance(...)` call in an explicit cast to `RestClientManager` before calling its API methods. The cast adds noise and obscures the call. Remove it so that callers read cleanly, while every request keeps behaving exactly as it does today.

In `getMapImage`, and in the other fragments that call the same accessor, the code casts the result of `RestClientManager.Companion.getInstance(getActivity())` to `RestClientManager` and then calls methods such as `getMapImage` with the latitude, longitude and a `MyCallback<GeneralResponse>`. The casts in the callers only make sense if `getInstance` returns a supertype, or if its result once needed a downcast. I plan to rely on the accessor returning `RestClientManager` directly, so that each call site can drop the cast. The alternative is keeping a typed local variable everywhere, but that is no cleaner.

I need to confirm the declared return type of `getInstance` in the companion. Probably it is `RestClientManager`, or it gets adjusted alongside. If it isn't, removing the casts won't compile. Every caller gets the same treatment, including the local-variable assignments in `OutOfStockItemsFragment`. Behaviour shouldn't change, so a successful compile plus the existing request flows is the real check. No new test logic is needed beyond making sure the map image still loads into `binding.ivMap`.